The peripheral bridge misbehaves with rocket sensors and serial boards. On the BLE link, a bare command such as "at v" with no argument is not carried out, and a malformed command such as "at get x" should come back as a failure without breaking the link. A periodic frame that arrives twice, because the app's ack was lost, should be acked both times. After all devices are disconnected, scanning should stop and a fresh setup should reconnect. A USB board that never prints a ">" prompt should still be found, and setting it up again with new line settings should reuse the single open connection.

In the BLE command path of BluetoothService, the command word is taken from the text after "at " up to the next space, and that space is found with indexOf(' ', 3). For a bare "at v" there is no space, so the index is -1. The substring branch then never runs, the command stays empty, and nothing is enqueued. Defaulting the end of the command word to the full length of the text fixes that. The switch also parses arguments with Short.parseShort. A bad argument such as the "x" in "get x" probably throws out of the handler rather than producing a failure. I want that switch wrapped so a parse error reports the usual fail result and the link stays usable. I should check that the fail output is ":::FAIL:::" and that the write still returns a result whose command count "C" is 1.

For the test, RocketSensor needs two things. It needs a count of the acks the app writes, which I can take from frames whose fifth byte is ':'. It also needs a way to deliver one 'p' frame twice with the same sequence number. Each delivery should run on its own thread, the way a binder thread would hand it over. The app should ack both copies, because a repeat means the sensor never saw the first ack. If the app dropped repeats silently, the sensor would keep resending. A repeat should still not be handled as a second new value, but the ack count is what I can check here.

The BLE test should also set up a device that is never in range and check that the real sensor still connects. Both kick-offs should answer with their version lines. A write to an unknown uid should produce no output on the sensor's stream. After disconnectAllDevices, the shadow LE scanner should report no active scans. A new peripSetup should then bring back a version answer within a generous timeout. Disconnecting probably needs to stop any scan left over from the out-of-range device, and that still needs a look.

On USB, the board simulation gets a prompt flag and tracks which connections have claimed an interface and not yet closed. The app's discovery probably waits for ">" to decide that a board answered. That check needs to accept an answer ending in a line break as well. A repeated peripSetup with different framing (7e1 at 9600) should reconfigure the open connection instead of opening a second one. I still need to check the app's USB setup code for both points.

The USB test should pin down several things. Both setups return the board id. A later "ver" is answered without a prompt. The last line coding is 9600, 0, 2, 7. Exactly one connection stays open.